Every tab in the object info panel repeats the same boilerplate: a title read from the language bundle, a 16-pixel icon loaded by name, a fixed pre-loaded flag, and an empty disableUserInteraction. Adding or adjusting a tab means copying all of it again, and the copies can drift apart. The tabs should declare only what differs, while looking and behaving exactly as they do today.

Each tab extends ObjectInfoTab directly and overrides getIcon, isPreLoaded and disableUserInteraction itself, and all also override getTitle. DescriptionTab is one of them. Its icon is a HiDpiIcon built from "icon:t16/document_text.png", isPreLoaded returns false, and disableUserInteraction is empty. The other tabs follow the same pattern with a different bundle key, icon name and flag. I want one abstract BasicInfoTab between ObjectInfoTab and these tabs. It takes the title key, icon file name and pre-loaded flag in its constructor and supplies those four methods. I prefer plain constructor arguments over more abstract methods because the values are constant for each tab, so each subclass shrinks to a single super call.

DescriptionTab is the odd case. Its title comes from the current descriptionType, not from a bundle key, so it keeps its own getTitle and passes null as the key. The base getTitle would look up a null key, so it must never run for this tab. The override has to stay in place. I pass "document_text.png" and false, which match today's values. The imports for Icon, URLS and HiDpiIcon are no longer needed here. TitleTab, PermissionsTab, PropertiesTab, RevisionTab, ListTab and RelationshipsTab change the same way. A test should check, for each tab, that the title, icon path and isPreLoaded value are unchanged, and that DescriptionTab still shows its description type's title, or an empty string when there is no type.